The order tracking screen still holds its disposables in the unclearly named type b_2 and reads the Cancelled and Rejected status labels through a direct label field. This is unlike the rest of the order screens being moved onto standard library names and the label getter. The fragment should use the standard RxJava composite container and read labels the same way as its sibling adapters and activity. Red cancelled and rejected styling must not change.

Right now TrackingFragment keeps its subscriptions in a public field of type b_2, imported from f.b.b. The name says nothing, and it probably maps to RxJava's CompositeDisposable. In the tracking branch it compares orderStatus against OrderStatus2.Cancelled.label and OrderStatus2.Rejected.label. The tracking adapter and the shipments adapter are switching to OrderStatus2 with getLabel(), and ShipmentClickListener and OrderDetailsActivity are switching to getLabel(), so this fragment would be the odd one out. I'll swap the import and field type to io.reactivex.disposables.CompositeDisposable and call getLabel() in the status check. I'll keep the field public, keep the same initializer and leave the colour and drawable logic alone, so behaviour should be identical.

The comparison still calls equals on orderStatus, so a null status throws as it does now. That is not something to fix here. Anything that clears or disposes `disposables` elsewhere in the fragment has to compile against CompositeDisposable's method names, and that still needs a look. A test should confirm that Cancelled and Rejected statuses still get the red background and cancel icon, and that other statuses keep the layout's colours.